When a user associates a target with an Oracle Coherence node or an Oracle Coherence cluster, no JVM "runs_on" association is created, as it is for WebLogic, JBoss, WebSphere and GlassFish servers and domains. Coherence targets should get the same association so their JVMs link correctly.

In associateTarget, an else-if branch checks targetType against a fixed set of application-server types. WebLogic is matched with equalsIgnoreCase, and the others (JBoss, WebSphere, GlassFish servers, domains, partitions and cells) with equals. When it matches, the branch calls getViewModel().createJVMAssociation with the selected target's asscTargetName and asscTargetType, the destination name and type, the "runs_on" association, and the connection. Coherence types are not in that set, so a Coherence node or cluster skips the JVM association and probably falls through to whatever later branches do, or to none.

The smallest fix is to add "oracle_coherence_node" and "oracle_coherence" to the same condition, written as "literal".equals(targetType) like most of the existing checks. This keeps the null-safe form and exact-case matching, so it does not widen to case-insensitive matching as the WebLogic checks do. I still need to check that no earlier branch in the chain already catches these types, and that createJVMAssociation accepts a Coherence destination type. A test should show that both Coherence types produce a "runs_on" JVM association, and that the existing types behave as before.